Several methods in the price screens still have placeholder parameter names such as paramString and paramInt. These say nothing about what the value is, for example a stock code or a message id. Readers should be able to see each argument's meaning from its name, with no change to behaviour.

In PriceDetailFragment, initEntries and startLoad take a String called paramString. startLoad puts it first in the argument array for EntryLoadTask, and the comment says only the first argument is used. It is the code being loaded, so I'm naming it code. postMessage takes an int paramInt that it only passes to handler.sendEmptyMessage. That is the message's "what", so it becomes what, matching Android's own naming. Renaming is better than adding comments, because each method's signature then documents itself at every call site. Parameter names are local, so callers don't change. The body of initEntries may still refer to paramString somewhere, so I need to check the whole method and rename every use there, or it won't compile.

The same placeholder names show up elsewhere, so I'm renaming those too. PricelistFragment.postMessage gets what. ListItemClickListener.onItemClick gets the standard parent, view, position and id, and its body's footer-position checks are updated to use position. The only thing to verify is that nothing changes: a clean build and the existing behaviour of loading, messages and item clicks. A new test doesn't have much to pin down here.